The shared fragment base class is hard to read and maintain. It refers to the RxJava, AndroidX, Gson and Firebase pieces it uses through unclear short names and single-letter methods, and in places it reaches into library internals: it clears banner timers by hand and builds Firebase measurement events directly. Please rewrite it against the libraries' public APIs (Disposable, Observer, Lifecycle observers, fragment lookup by tag, Gson parsing, Firebase event logging, and so on). Behaviour must stay the same, so that subclasses and the fragments next to it can be written the same way.

Right now DwFragment implements a lifecycle interface named h_2 and tracks subscriptions in a HashSet of Y3.b_2. Its banner container is a Y3.a_2, and it calls getLifecycle().a and .c, getFragmentManager().B, F.b_2.a for a colour, and j0.b_2.a(...).c(intent) to broadcast. Each of these maps to a well-known public call: Disposable, CompositeDisposable, addObserver and removeObserver, findFragmentByTag, ContextCompat.getColor, and LocalBroadcastManager.sendBroadcast. The meaning is there, but nobody can read it, and subclasses have to pass around the same unclear types through addScreenDisposable and the subscribeToConfig overloads. So the signatures switch as well, to Consumer, Action and Observer. Any subclass or caller that passes those parameters needs a check that it compiles against the new types. The neighbouring DashboardFragment, InviteDriversFragment and PassThroughManager are moving the same way.

The most delicate part is in onPause. Today it reads the composite's disposed flag, takes the lock, checks the flag again, detaches the resource set, sets it to null, and disposes the detached set outside the lock. That sequence is exactly what CompositeDisposable.clear() does: pending timers stop and the container stays usable for later banners. So calling clear() keeps the behaviour, and I don't need to rebuild the sequence against fields. One difference: the inner early return sat at the end of onPause, so it skipped nothing that followed. I keep the outer isDisposed check because it is harmless and makes the intent clear.

The banner timeout chain currently builds the operator objects by hand: a just-source, a flat-map operator with a (view, tick) -> view combiner, explicit buffer sizes, then subscribe-on, observe-on, and a subscribe with default error and complete handlers. The public form is Observable.just(bannerView), then flatMap(timerForView, combiner), then subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext). I'll pull the combiner into a small static mapToView so the flatMap reads plainly. The subscribe-on scheduler was f4.e_2.c, which I take to be the io scheduler, so I'll use Schedulers.io(). That is worth confirming. The resulting Disposable still goes into bannerCompositeDisposable and not into mDisposableMap, so onPause clears it and onDestroyView does not.

The acknowledgement dialog subscriptions currently call .d(onNext, e, c) with what look like the default error and complete handlers, and store the result as a LambdaObserver. With subscribe(onNext) I get the same defaults back as a Disposable, and both still go into mDisposableMap. The Firebase first-drive-reward logging now builds an internal n0_2 event with the popup category and no params. firebaseAnalytics.logEvent(category, null) is the public equivalent. The Gson call changes to fromJson(moreScreenConfig, ArrayList.class), which puts the arguments in the other order, so I need to get that order right. The member-profile cast becomes StateFlow.

I also want static forwarding helpers at the end of the class: handleBannerTimeout, handleError, onFirstDriveReward, showTripListFragment, and the dialog-dismiss ones. Callers can then refer to fragment actions directly and not through numbered dispatcher classes. Each one only forwards to an instance method such as onBannerTimeout, logConfigError, openDialogAction, openTripList, openRewards or clearFirstDriveRewardFlag. I still need to check that those methods exist with matching signatures. The R import goes in explicitly.

A test should pin down four things. First, onPause stops a pending banner timeout, and a banner shown after resume can still arm its own timeout, which shows the container was cleared and not disposed. Second, the timeout callback runs on the main thread after the configured number of seconds. Third, the dialog subscriptions and the config subscriptions are disposed in onDestroyView. Fourth, the more-screen configuration still parses into the expected card list, including the group card when the member list is empty.